The work-tag DAO is built on in-house persistence helpers: a custom insertion adapter, a pooled query type, a custom bindable statement, and a query utility. The rest of the stack runs on Room, so this DAO sits apart from what the database layer expects and has to keep that separate wrapper layer alive. Move the DAO onto Room's own insertion, query-acquisition and cursor APIs. Its behaviour must not change: inserts still skip rows that break a uniqueness constraint, and looking up tags for a null work spec id still returns an empty list.

Right now WorkTagDao takes a RoomDatabase but does its work through helpers from other packages. Inserts go through an InsertionAdapter whose bind method writes into a BindableStatement. The tag lookup gets a PooledQuery from PooledQuery.acquire with one argument and runs it through QueryHelper.query. Each of these matches a Room type one for one: EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire and DBUtil.query. Because the DAO already holds a RoomDatabase and already calls __db.assertNotSuspendingTransaction, the simplest fix is to point every call at the Room type and delete the imports of dbutil, persistence and sqlite. I could instead rewrite the wrappers so they delegate to Room, but that keeps the extra layer alive for nothing.

The bodies stay the same. createQuery keeps its OR IGNORE statement. bind still calls bindNull when tag is null and a string bind otherwise, and SupportSQLiteStatement has bindNull and bindString with the same 1-based indices. In getTagsForWorkSpecId a null workSpecId still binds NULL, so "= NULL" matches nothing and the result is an empty list. The cursor loop and the ArrayList sized from getCount also stay. The arguments to DBUtil.query, false and null, should mean the same as they did for QueryHelper.query: no cancellation signal and no cursor-window copy. I still need to confirm that. I also have to check that the cursor is closed and the pooled statement is released in the finally block, since RoomSQLiteQuery has its own release method.

Other DAOs probably use the same helpers, so I need to look at whether they move too and whether the old packages can then be deleted. Tests should check three things: inserting a duplicate tag for the same work spec is ignored and does not throw, the lookup returns distinct tags, and a null id returns an empty list.